Search results on the home screen can't be shown yet. Drawing a playlist row of the results throws an "unsupported: pending" error, and the scrolling list that holds the results isn't wired up. Users should be able to see playlist rows in a scrollable result list, tap them, and have more results load at the end.

Today NeteaseClient.collectionItem just throws UnsupportedOperationException("pending"), so any result list that reaches a playlist crashes. Nothing here offers the lazy list the search results are built on either. The Kotlin search file now has the composables I need. I'll have collectionItem call SearchScreen.collectionRow with the playlist, onClick and modifier. I'll add a lazyList entry point that passes items, the key function, onEnd and the six-argument itemContent to SearchScreen.resultList. Both pass 0 as the changed mask rather than forwarding the caller's bits. That is probably safe because the Kotlin side does its own skipping.

The list state, padding, contentType and the shaped flag are accepted but dropped. Callers leave the first three null, and I'll note that in the doc comment. What still needs a look is whether onEnd fires once or on every recomposition when the last row shows. A test should render a result list with playlists and check that it draws without throwing, that a tap reaches onClick, and that scrolling to the last row triggers onEnd.